The player's event listeners are still written against the old internal event bridge and listener packages, not the public JW Player SDK API. The completion handler needs to work with the SDK's public completion event and listener interface, and with the app's current logging and activity APIs. Its behaviour should not change: logged-out users get the subscribe popup and a reset position, and missing episode data is logged. That keeps end-of-video handling working once the bridge goes away.

Today CompleteListener implements a CompleteEventListener from a bare listeners package and takes a CompleteEvent from a bare events package. It logs through a free function ui.logActivity(activity, …), calls activity.getUser() from both popup callbacks, and reads playerBundle.isContinueWatching() as a method. The sibling listeners are moving to the SDK's EventListeners interfaces, and those siblings stop casting to PlayerEventBridge, so this one has to move with them or it will stop compiling.

I import the SDK's CompleteEvent and alias OnCompleteListener to the existing CompleteEventListener name. That way the class header and onComplete signature stay as they are, which matches how the other listeners are handled. Logging becomes the receiver-style activity.logActivity from app.ui. The user refresh is now fetchUser() on PlayerActivity, and isContinueWatching is read as a property. Both of these follow the activity and bundle APIs, and I still need to check that they exist with those shapes. Nothing about the flow should shift. A logged-out user still gets showSubscribeNowPopup, where both callbacks call playPause and then refresh the user. Position is still saved as 0f with true before the early return. For logged-in users who are not continue-watching, the episodes check still only logs.

A test should pin down the logged-out path: both popup callbacks call playPause and the user refresh, savePlaybackPosition(0f, true) runs, and the episode check is skipped. It should also cover the logged-in, non-continue-watching path with null or empty episodes, where only the log message appears.